When the client runs as root and is configured with a run user that doesn't exist yet, it creates that user, but without a home directory. Container start and stop scripts are run through su - as that user, and su - needs the user's home, so containers don't start cleanly for a freshly created run user. A newly created run user should get a home directory so that starting and stopping a container works. There should also be an integration test, run only when the test process is root, that covers this scenario end to end.

Today ServerTools creates a missing run user with groupadd and then useradd -g<user> <user>. Plain useradd on many distributions doesn't create a home directory unless the login defaults say so. When the container scripts then run through su - as that user, su tries to change into a home that isn't there. The script's environment is then probably not what start and stop expect. The fix is to ask for the home explicitly with -m. That is the smallest change and doesn't depend on the host's useradd defaults. Creating the directory by hand afterwards would duplicate what useradd already does.

To test this I need a client process whose run user differs from the test's own user. ClientProcess currently always appends --golden.startup.user set to the current user.name, so any user passed in the extra args would compete with it. I'll make ClientProcess add its default only when none of the args already start with --golden.startup.user=. Existing tests keep the old behaviour, and the new test can name its own user.

The new test in ClientJobsTest only makes sense when the JVM runs as root, because only then does the client create users, so it's guarded with assumeTrue on user.name. Each run uses a fresh user name built from "svt" and the current time in base 36, so the user never exists beforehand. The client's run directory is a temp directory with rwxr-xr-x permissions. The new user isn't the owner, so without the read and execute bits for others it couldn't get to the container under it.

The test registers the client and installs the demo container under that directory. It then checks that start.htm returns code 0 and the log reads "started\n", and that stop.htm adds "stopped\n". Cleanup in finally runs userdel -r on the user and deletes the directory, so repeated runs don't leave users or homes behind.